Log messages that the Application writes during startup, before the launcher runs, never reach the console. Only output produced after launch begins is printed. Everything the app logs should appear in the console, startup included, so that problems in Application.onCreate can be diagnosed.

Right now launch() starts the StandInServer and then sets ShadowLog.stream to System.out. By that point RuntimeEnvironment has probably already created the Application and run its onCreate. Anything it logged went only into ShadowLog's stored list and was never written to the stream, because the stream was still unset. Setting the stream earlier is probably not possible, since this method is the first hook I get after the Application starts.

So I'll keep the stream assignment in launch() and move it after the "application … started" line. First I'll print whatever ShadowLog.getLogs() holds, one line per item in the form tag: msg, and only then point the stream at System.out. That ordering keeps each early entry from printing twice. The format leaves out level and throwable, which is acceptable for now. A test should check that a message logged in onCreate appears exactly once, after the "started" line, and that messages logged later still come through the stream.